The restore mode travels through history views, batch jobs and the restore service under several different types, all named ActionMeta but from different packages. Entries in the action log should carry one shared change type that every consumer agrees on, so the views and the restore logic stay consistent.

ViewParams holds its restoreMode as ActionMeta from t3.history.actions. ActionEntry stores its meta as an ActionMeta from t3.app.action. RestoreService compares against ActionMeta from t3.restore.action. PreviewTab and ConflictsTab read action.entry.getMeta() into the history variant. That only works if these types line up, which is fragile. I'll standardise on ChangeType in t3.app.storage.record, next to ActionEntry, because the stored log entry is where the mode originates. Every consumer then gets the same type straight from getMeta() without conversion. The Delete and Update constants keep their names, so comparisons in RestoreService and ConflictsTab only change qualifier.

For ViewParams that means the field, the constructor parameter and the import change. Nothing else does. It still stores arguments as given, including null. Callers that build ViewParams, and batchJob.getMeta(), probably need checking to confirm they pass ChangeType. A test should pin down that an entry's meta flows unchanged into ViewParams.restoreMode. It should also check that RestoreService still rejects unsupported types.